The track-info callback in the audio screen reaches back into the activity through opaque numbered static accessors such as access$5100, access$4900 and access$5300. That makes the flow unreadable and hard to maintain. The callback should call clearly named activity methods that say what each step does, with unchanged behaviour.

When track info arrives, onTrackInfo removes dialog 3, then calls Audio282842.access$5100, copies the title from item and any artist fields from info1 into the activity, and then calls access$4900, sets showingTrackInfo, and calls access$5300 before showing dialog 2. The numbered accessors hide their purpose. From how they are used, they probably hide the refresh action, push the stored fields into the views, and prepare the info dialog. I am giving them the names hideRefreshAction, updateTrackInfoViews and prepareTrackInfoDialog and calling them directly on audio. This matches how the neighbouring $16 callback now calls audio.showTrackInfo. The other route would be to keep thin static wrappers, but that only keeps the indirection.

The call order has to stay exactly as it is. updateTrackInfoViews must run after the fields are assigned and before showingTrackInfo is set. prepareTrackInfoDialog must run before showDialog(2). The $18 runnable uses the same three accessors, so it needs the same renaming. Its order, with prepare before the fields are set, must also be kept. The activity has to expose these methods with at least package access, and I need to check that nothing else still uses the old accessors. A test should confirm that the dialog shows the title, artist and description from both the success path and the fallback path.